The chat screen crashes in two situations. The first is when a driver picks an image from the gallery and the content provider gives back no cursor or an empty result. The second is when a voice message upload fails with no response at all. In the image case the picker should do nothing and the screen should stay up. In the upload case the driver should see the general "try again" error instead of the app crashing. The cursor used to look up the image path also needs to be released every time.

Right now getPathFromUri queries the content resolver and calls moveToFirst on the result without checking anything. A null cursor throws straight away. An empty result makes the getString read fail. On every path the cursor is left open. onActivityResult passes whatever comes back directly into ImageCompressor.execute. In the upload callback, the else branch also runs when the response itself is null, and it calls response.getMessage(), which throws.

For the path lookup, I return null when the cursor is null, and also when moveToFirst reports no row. I wrap the body in try/finally so the cursor is always closed. I'm deliberately leaving out the missing-column case. getColumnIndex returns -1 and getString will still throw there. I'd rather keep the change narrow than hide a schema surprise behind a null. The caller has to handle null now, so onActivityResult only starts ImageCompressor when the path is non-null. If I don't add that guard, null just moves the crash into the compressor. When the path is null I skip silently and show no message. That is the minimal behaviour; a user-facing hint could come later. For the upload failure, I keep the server message when a response exists and fall back to R.string.error_try_again when it is null. That string probably already exists, but I still need to check that it resolves.

A test should cover a query that returns null and one that returns an empty cursor. Both should give null, ImageCompressor should not run, and the cursor should be closed. A row with DATA present should still return that path. In the upload branch, a null response should show the general error text, and a non-null failing response should still show its own message.